Right now the app has no way to tell the backend that the signed-in user just checked a vehicle and found it OK. Screens that offer this check have nothing on the account side to call. We want one call that takes a vehicle id and records a passing health check, for the current user and at the current time, so this history reaches the server.

AccountManager wraps the account web service and already knows the current user through getCurrentUser(). It also holds a WebService through getWebService(). Nothing in it talks to the vehicle-check side of the backend, yet that is where a health check event belongs. The caller only knows the vehicle id. So the manager method should fill in the user id from getCurrentUser().getUserId(), take the timestamp from System.currentTimeMillis(), and set the status to VehicleHealthCheck.OK. I'll pass 0 for the remaining numeric field, which probably is the id the server assigns.

I'll build a VehicleCheckWebService on the shared WebService, the same way the other managers build per-feature services in a method. A long-lived field would add setup that this one call doesn't need. The method returns the Observable from createHealthCheckEvent so callers choose their own threading. One edge case: getCurrentUser() may be null when nobody is logged in. That still needs checking. A test should confirm that the request carries the given vehicle id, the current user's id and the OK status, with a timestamp close to now.